One test in CallManagerTest needs a special system property to make Robolectric spinners report selections the way a real device does. Every other test runs with the older behaviour. Spinners should act like Android for all tests, so no test has to opt in and clean up afterwards.

Right now aCallOpportunityOpensInEditOpportunityAndEditCallWithItsValuesAndSaves sets "robolectric.useRealSpinnerSelection" to true before it runs, and the @After method stop() clears it. The comment explains the reason: on Android a spinner tells its listener about a selection once it is laid out, and never about position -1. That means only this test sees realistic spinner behaviour. Others may pass only because of the unrealistic default, and a property set per test can leak if a test gets reordered or the cleanup is missed.

I want the realistic spinner selection to be the default in the test setup, probably set in whatever Robolectric configuration or shadow the other files change. Then I can delete the per-test setProperty and the clearProperty in stop(), and the rest of stop() stays as it is. I still need to check that the other tests with spinners hold up once they get a layout-time selection callback. They must not depend on a -1 position being delivered. This test should still pass and keep pinning down that the opportunity's values show up in edit and save correctly.